Several of the phone job test classes each carry their own copy of the same Robolectric helpers. One runs Compose's UI dispatcher once in setup. One walks every window's views to find the Compose roots. One builds core protobuf messages with every field at its default. The copies have started to drift: one class calls its root finder by a different name, and the doc comments differ. I want each of these helpers defined once and used by all the phone job tests. Each test should keep behaving exactly as it does now. A fix to the dispatcher workaround or the message builder should then reach every suite at once.

Each setUp in PhoneMediaJobsTest, PhoneSettingsJobsTest, PhoneProfilesJobsTest and PhoneAccountJobsTest does the same thing. It fetches AndroidUiDispatcher.Main's ContinuationInterceptor, reads the private dispatchCallback field by reflection, and calls it both as a Runnable and as a Choreographer.FrameCallback. The purpose is to wake a process-wide dispatcher that an earlier test may have left waiting on a message the looper reset dropped. The private windows() helper reads WindowManagerGlobal.mViews, and composeRoots (called roots in the profiles test) recurses through ViewGroups to reach ViewRootForTest instances. The reflective fill() builder appears in PhoneMediaJobsTest and PhoneRoutesTest. Every copy is private, so the only way to share them is to paste them again.

I'll move these into one internal top-level helper file in com.ralteno.android. It gets kickComposeDispatcher(), windows(), composeRoots(), and both fill overloads, with bodies copied verbatim. The alternative is a common base test class. Top-level internal functions are simpler because each suite already has its own @Before/@After and its own settle/nodes logic, and nothing here needs instance state. Giving the kick a name also lets me document why it exists, which the inline block never did.

In this file I'll replace the four-line setUp block with kickComposeDispatcher() and delete the private windows, composeRoots and fill. The existing call sites of nodes() and fill<...>() resolve to the shared functions without any edits. The imports that become unused here, such as Choreographer, ViewGroup, ContinuationInterceptor, KClass and the reflection extensions, should probably be cleaned up. Some of them, like View and Message, may still be used elsewhere in the file, so I need to check that before dropping any. The profiles test needs its roots calls renamed to composeRoots. PhoneAccountJobsTest keeps its own nodes(View) overload and only loses windows(). PhoneRoutesTest loses its fill pair.

There is no new behaviour to test. The real check is that every one of these suites still compiles and passes unchanged. That matters most for order-dependent runs, where the dispatcher kick is what keeps a later test from hanging. I should also watch for a private function left behind in some class that would shadow the shared one and quietly reintroduce drift.